The live-room tests, along with the replay, broadcast and lecturer tests next to them, lean on a shared helper whose name, P5, says nothing about what it does. Their class comments also open with job codes such as "Jobs C37, C38, C39", which mean nothing to someone reading the test source. A newcomer cannot tell what the helper offers or what a test covers without outside context. I want the helper to have a name that describes its role in driving the live screens, and the doc comments to describe the behaviour under test in plain words. The tests should behave exactly as they do now.

Right now LiveRoomJobsTest calls a static helper named P5 alongside Host. It uses P5.loggedIn with a gold balance to get a StubServer, P5.openFromList to tap a live in the list, and P5.await to wait for a text on screen. It also uses P5.awaitRow for a row in an adapter view and P5.dialog to find the open dialog by a view id. The class comment lists jobs C37, C38 and C39 ahead of the plain description. The sibling tests follow the same pattern: ReplayJobTest uses P5.tapRow, BroadcastJobsTest uses P5.intent and P5.openList, and LecturerJobTest uses P5.popup. Each of them names its job codes in the header comment.

Neither the name nor the codes explain themselves. P5 is probably a phase or grouping label. Someone reading a test sees a call like P5.dialog and has to open the helper to learn that it drives the live-stream screens. The job codes point to a list that lives outside the tests, so the comments only make sense to people who already know that list. The text after the codes already says what is tested, so the codes add nothing for a reader here.

I'll rename the helper class to LiveSteps. It is a set of steps for reaching and working the live screens: login, list, room, dialogs and popups. I considered folding these methods into Host, which the tests already use for clicks, typing and idling. But Host is generic, and these helpers are specific to the live feature, since they know the live list titles and how the dialogs are built. Keeping them in their own class and giving that class a clear name keeps that separation. Splitting the class further, say into dialog helpers and list helpers, would spread a small set of methods across several classes for little gain.

The method names and signatures stay as they are, so every call site changes only the class qualifier. The behaviour of the tests has to stay identical. That includes the gold balances passed to loggedIn, such as "0", "25" and "5", the grid positions clicked, and the idleUntil conditions and timeouts. In the header comments I'll drop only the job prefix and keep the rest of each sentence. LiveRoomJobsTest becomes "In a live room: watch and comment/like, send gifts, share the live." I'll do the same in the replay, broadcast and lecturer tests.

Beyond the tests visible here, the helper's own source file has to be renamed along with its class declaration. Any other test that still calls P5 will stop compiling until it is updated, so I need to search the whole test tree for P5 references. The helper's own Javadoc probably mentions job codes or its old name too, and that needs a look. A leftover reference would show up as a compile error, which at least makes it easy to catch.

No new test is needed, because this is purely a rename. What must hold is that the suite compiles and every existing case passes unchanged. That covers LiveRoomJobsTest's comment-and-like, flowers, combo-past-balance, refused-gift and share cases, plus the replay, broadcast and lecturer tests. If any assertion shifted, it would mean the rename changed something it should not have.